The splash screen is hard to read and maintain. Its background path lookup, the task held for cleanup and the path callbacks all use short, unclear type and method names, so nobody can tell at a glance what runs on which thread or how the work is cancelled. It also still calls the ad layer through older entry points for the shared instance, the "initialised" wait, callback removal and consent setup, which no longer match the ad code around it. The splash screen should keep its behaviour but be written against clear, standard reactive types and the current ad manager API.

Right now `loadPath` builds its work from a chain of unclear calls: `w_2.j(...)` wraps `getPathFromUri`, then `.q(vl.a_2.c())`, `.l(zk.a_2.a())` and `.o(...)` follow, and the result is stored in a `b_2` field. `onDestroy` checks `loadingTask.g()` and calls `loadingTask.d()`. The callbacks are typed `d_2`. From how they are used, this is probably a single-value reactive pipeline: run the callable, subscribe on a background scheduler, observe on the main thread, then subscribe with a success and an error consumer. The handle is a disposable, with a disposed check and a dispose call. Nothing in the names says that, which is the real problem.

I mean to write it in plain RxJava 3 terms. `Single.fromCallable(() -> getPathFromUri(uri))`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onSuccess, onFailure)`. `loadingTask` becomes a `Disposable`, and `onDestroy` uses `isDisposed()` and `dispose()`. The callbacks become `Consumer<String>` and `Consumer<? super Throwable>`. I could keep the opaque types and just add comments, but that leaves the next reader guessing again. The standard types explain themselves and match the library's own docs.

One knock-on effect: `Consumer.accept` in RxJava 3 declares `throws Throwable`. So `acceptPathOrNull` has to widen from `throws Exception` to `throws Throwable`. It still sends an empty path to `onError.accept(null)` and anything else to `onPath`. Inside the subscribe lambda that is fine, because the lambda is itself a `Consumer`. Any other caller of `acceptPathOrNull` would now have to handle `Throwable`, and that still needs a look. Its parameters are raw `Consumer`, as before with `d_2`, so the null passed to the error consumer still compiles.

The ad side needs the same treatment across the whole file, not just one call. Every `AdManager.INSTANCE` becomes `AdManager.instance`, in the banner-state branches, `isNoRouteRequired`, the onboarding routing and the startup wait. The initialised wait becomes `addFinishedCallback(continueCallback)` and the cleanup becomes `removeFinishedCallback(continueCallback)`. These have to be paired, so that `onDestroy` removes the same `continueCallback` instance that was registered. `initConsent` now goes through `AdManager.instance.initConsent(this)` instead of `ConsentManager`, so that import goes. `InterstitialAdId` now comes from the `ads` package. Other screens such as the introduction activity are moving to `AdManager.instance` too, so the splash screen should not be the odd one out.

The behaviour must not drift. The routing conditions stay the same: language selection only while `isLanguageSelected` is false and the third banner is allowed, then the intro while `isIntroShown` is false and the fifth banner is allowed, otherwise `goMain()`. `continueCallback` still runs immediately when the manager is already initialised or absent. The dispose guard still nulls `loadingTask` only after a live task is disposed.

A test should pin down four things. An empty path from `getPathFromUri` reaches `onFailure` with null, and a non-empty path reaches `onPath` on the main thread. An exception thrown while resolving the path reaches `onFailure`. Destroying the activity before the lookup finishes disposes the task, so neither callback fires. Finally, when the ad manager is not yet initialised, the continue callback is registered once and removed on destroy, so routing never runs after the activity is gone.